The memory view redraws its text on every memory write, even while it is not part of any laid-out window. During emulation this wastes work. It should refresh only once it is in a realized window, and still follow writes to its address range there.

Right now the view listens for memory writes and rebuilds its text whenever a write lands in its range, whether or not it sits in a window. The test `followsWritesToItsRange` depends on that. It creates the view on its own, writes 0xC3 to 0x0401, and polls up to 100 times with 20 ms sleeps until characters 9 and 10 of `getText()` read "C3". It also expects the first line to start with "0400 ". I want the view to skip refreshes while it is not valid, so unrealized views stop costing anything. The bare view in this test will then never update, and the test would time out.

The test should therefore set the view up the way the memory window does. I'll add it to a plain `java.awt.Frame` and call `pack()`, which makes it displayable and valid without showing it. The test then keeps checking that a write in range shows up as "C3" at the expected position, with the "0400 " line start unchanged, and it disposes the frame at the end. One thing to watch is that creating a Frame probably fails in a headless test environment, so the build setup still needs a look.